Backing the database up to Drive can go wrong without anyone noticing. If copying the local database into the Drive contents fails, the error is only logged and the backup still goes ahead, possibly with an empty or partial file. Backup names also use a 12-hour clock, so morning and evening backups read alike and do not sort by time. A failed copy should be reported and upload nothing, and names should be unambiguous.

Today the copy of DBHelper.DB_FILE into the Drive output stream runs inside a try whose IOException catch only logs the message. Execution then falls through to build the title and metadata, so whatever made it into the contents, possibly nothing, is still created on Drive. If the copy throws partway, the input and output streams are probably left open too. I will discard the contents in the catch and rethrow, so the task fails and, probably, the failure listener further down reports it. I could return early or keep swallowing, but rethrowing lets the existing failure path do the reporting. A finally closes fos and, when it was opened, frd. That means initialising frd to null, because opening DB_FILE itself can fail. The restore activity gets the same care in its own copy: it writes to a temporary file and replaces the database only once that copy is complete.

The title pattern uses hh, which runs 01 to 12, so 9 a.m. and 9 p.m. give the same digits. Switching to HH (00 to 23) keeps the 14-digit length and makes names sort by time. A test should check that a failed copy creates no file, that both streams get closed, and that an afternoon timestamp gives an hour of 13 or more in the title.